Pod2 frames are mishandled in two ways. A frame shorter than its 11-byte header makes the size check read a byte past the end instead of rejecting the frame. The "error" and "frame_nb" values are decoded from the wrong place in the frame, so they come out wrong. Short frames should be reported invalid, and these two values should come from the payload.

In Pod2Frame's validity check, the size test reads destuffed_frame[9] unconditionally and compares it with destuffed_frame.length-11. A truncated frame, say two bytes, reads past the array instead of just failing. I'll make the read conditional: if the frame has fewer than 11 bytes, somebytes becomes 0. Since 0 can't equal a negative length-11, the existing comparison rejects it, so I don't need a separate early return. A ten-byte frame whose index-9 byte is 0xFF would read as -1, matching length-11 of -1, but because it is shorter than 11 bytes somebytes becomes 0, so the size test fails. The size check rejects that case, and a test should cover it.

In decodeValue, the fallback branch for keys other than hum, tempint and tempext extracts from offset 3. The frame layout is seq, eight MAC bytes, length, type, then payload, so the payload starts at 11. I'll change only that branch and leave the humidity and temperature formulas at offset 3. Tests should cover an error byte of 7 and a two-byte frame_nb of 0x0102 decoding as 258, plus the short-frame rejections.